The search screen's routing should run on the same Rx-based Moviper routing foundation as the rest of the app's screens and match the reworked search contract. Today it stays on the older base, so it no longer lines up with the contract and the other screens.

SearchRouting currently extends Moviper's BaseRouting<Activity> and implements SearchContract.Routing. That contract is moving to ViperRxRouting<Activity>, and its attach now takes a ContextHolder instead of a ViewHost. The loyalty, tiers, shop, rewards and voucher routings are all moving to BaseRxRouting<Activity>. With the Rx interface, the old BaseRouting base probably no longer supplies the attach, detach, relatedContext and isContextAttached members the contract expects, so the class needs the Rx base as well.

I only swap the import and the superclass. I don't hand-write the attach and context bookkeeping, because BaseRxRouting presumably already implements it, as it does for the sibling routings. The body, including the injected Gson and the openUrlInBrowser navigation, stays as it is. A test should attach the routing through a ContextHolder and check that relatedContext and isContextAttached are set. After detach, navigation calls should do nothing.